Retrying a level, or leaving it by Next or Menu, leaks the old level's resources. PlayScreen never releases its textures, renderers, Box2D world or input processor, so memory grows with each restart. Leaving a screen, and quitting the app, should free everything that screen owned.

Today PlayScreen.dispose() is empty, and Pony.dispose() is also left empty on purpose, so nothing tears down the current screen. Each Retry builds a new PlayScreen while the old one keeps its entries in mTextureMap, the shape renderer, the debug renderer, the polygon batch and the World. I'll have dispose() release all of these, clear the input processor, and dispose the world only when it is non-null. Pony.dispose() should call super.dispose(). The sounds click, coin and jump should be disposed too.

Once the screen is really disposed, its own frame keeps running after update1 if a panel tap has just swapped screens, and it would touch a dead world. So I'll return early when game.getScreen() != this, in render and in the world-stepping code. That replaces the guard now inside completeScreen. The test records Texture.getNumManagedTextures() before Retry and expects the same count after the new level loads.